The tests for the "More" screen check the user's name, coins and invite code in the header, but not the avatar. The invite dialog test checks the invite code, but not the explanation text. A wrong default avatar or a broken invite message could slip through unnoticed. The tests should confirm that a user with no picture sees the default avatar, and that the dialog shows "Enter a friend's code once to get 1000 coins."

Today the header test opens the More screen and takes the root view from `R.id.layout_send_invite_code`. It then checks the text of the user name, current coin, total coin and invite code fields. Nothing looks at `R.id.iv_avatar`, so a missing or wrong placeholder image would not fail any test. The same is true of the invite dialog. The helper that opens it, via `ShadowAlertDialog.getLatestAlertDialog()`, checks only `tv_my_invite_code` in the decor view. The message in `tv_msg_invite` is never checked.

For the avatar I get the drawable from the `ImageView`. Then I use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to check that it came from `R.drawable.ic_avatar_default`. Comparing bitmaps would be fragile, and this check says exactly which resource was used. It assumes the test user has no picture URL, or that the app loads the default before any remote image arrives. I should check that still holds for the fixture user. For the dialog I compare the literal English string with the existing `text()` helper. That pins the visible wording, including the 1000-coin amount, so a change to the string resource will fail the test on purpose. The file needs `Drawable` and `ImageView` imports and nothing else.